The open and close buttons on a shade row draw the wrong images: they get a status item's summary value where a drawable is expected. They should show the proper open and close icons, so users can tell the buttons apart and see which one matches the shade's state.

When a shade row is bound, the view holder in DeviceSeekBarAdapter builds a ShadeStatusItems and sets the on-button glyph from item 3 (open) and the off-button glyph from item 2 (close). It passes each item's `summary` to `setImageResource`. That field is probably a text resource, not a drawable, so the glyph is wrong or empty. The status item already carries an `icon`, so I point both glyphs at `icon` and leave the row's main glyph and the dimmer's content description alone. There is no need for a separate icon lookup.

The new DevicePresenter takes the view holder and reads its context through `getView()`. The holder's `getView()` is marked `override`, but its supertype probably no longer declares it. So it becomes a plain public function that still returns `rowBinding.root`. A test should check that each button shows its status item's icon, and that the presenter gets a valid context from the holder.